The group-info chat item's avatar placeholder is built through `PlaceholderUtils.fromAttr`. The other avatar and image loaders resolve theme attributes with `AttributeManager`. The group avatar placeholder should be resolved the same way, so placeholder theming comes from one place and stays consistent.

In `ChatGroupInfoItem`, the avatar request builder sets its shape with `AvatarShape.fromMask(R.attr.flatCircleMessage)`. It sets its placeholder with `PlaceholderUtils.fromAttr` on the same attribute. Elsewhere, such as the mentions adapter and the gallery and location thumbnail loaders, placeholders come from `AttributeManager.INSTANCE.getResourceId(attr)`, which returns a resolved resource id. I'll switch this call to that method and add the `AttributeManager` import. Using the shared resolver keeps theme switching in one spot and avoids a second code path.

I still need to check that `builder.placeholder` accepts the int resource id that `getResourceId` returns. Whether `PlaceholderUtils.fromAttr` gave back the same kind of value needs a look. If nothing else uses `PlaceholderUtils`, it could probably go later. The shape line stays as it is. A test should check that the group avatar placeholder equals the resource id the current theme maps to `flatCircleMessage`, and that it changes with the theme.